Preference keys like "username", "password" and "autologin" are written as bare string literals wherever credentials are saved or read. A typo in any one spot silently breaks autologin or login prefill. Keys and intent names should be defined once and shared by every screen.

In CreateAccountActivity, after a successful signup, I write the username, the password from state, and autologin=true into SharedPreferences. I use commit() so the values are on disk before the main activity restarts. LoginActivity reads these same keys to prefill its fields. Other code looks for "username" too: a @Named injection into JalvarenDelegate and a contains() check in MainActivity. Nothing ties these spellings together, so one drift between writer and reader fails quietly.

I'm pointing every site at a shared Constants class with nested SettingsKeys, Actions and Extras groups. One flat list of strings would mix preference keys with intent actions and extras. The values must match the current literals exactly, or stored preferences become unreachable after an upgrade. They must also be compile-time constants to work inside @Named. A useful test is to sign up, then reopen login and check that the fields are prefilled.